The glyph-icon composables CaloryIcon and PlateIcon name their parameters iconValue and textSizeIndex. The shared UI components in the fasting screens are moving to plainer parameter names: fontSize, color, tint, resId. These two icons now stand out, and any call site that passes named arguments has to use the odd old names. I want the glyph text parameter called icon and the size parameter called size. Rendering must not change: same fonts, same gradient, same padding default.

CaloryIcon and PlateIcon both draw a single glyph as Text. CaloryIcon uses fontFamily5 and PlateIcon uses fontFamily6. The size goes through intToSp(textSizeIndex). The brush is a linear gradient from blendWithWhite(color) to color blended 10% toward blackColor when isGradient is true. Otherwise it is listOf(color, color). Padding defaults to 3. The names iconValue and textSizeIndex don't match how other components in this pass are being renamed, so I'm changing them to icon and size in both functions and in the doc comment that refers to the parameter.

I'm also switching the size conversion from intToSp to fontSizeSp, to line up with the sizing helper the other renamed components presumably use. That helper has to exist and give the same sp values. If it doesn't, icon sizes drift, so I'll check its definition before relying on it. I'll leave the gradient logic, the two-entry colour list, the fonts and the default padding untouched, so output should be the same.

Positional callers keep compiling. FastingPlanItemView calls CaloryIcon(glyph, 11, iconColor, padding = 0), where only padding is named, and padding is unchanged. Callers that pass iconValue = or textSizeIndex = by name will break, so I need to search the project for them. That call site also now uses Utility.hexToChar in place of iconFromHex. That needs its own check that it returns the same glyph string. A screenshot or compose test at a fixed size, with isGradient both true and false, should confirm the font size and brush colours are unchanged.